The test class for EntityViaPy only checks persisting to XML and reading studies back by file. Nothing checks that the converter registered for backbone assign maps is kept and is study-aware (a WithStudy). If a refactor replaces it with a plain converter, setStudy would silently stop reaching it. I want a regression test for this.

The existing test writes a node through EntityViaPy.persistToXML, reads it back with readStudiesByFile and checks the node name "Run". Nothing covers how EntityViaPy registers converters. The backbone assign map converter is probably the one piece that depends on the current study being handed down through setStudy. That only works if the instance EntityViaPy keeps, which getBamConverter returns, implements WithStudy. If it becomes an anonymous or generic converter, or stops being retained, nothing fails until study-dependent output is wrong.

I am adding a test only. The production code is assumed to expose the converter already, and I still need to confirm that getBamConverter is reachable from the test package. A full round trip that checks study-specific output would be more thorough but much heavier to set up. Asserting the type of the returned converter pins down exactly the invariant setStudy relies on: it is non-null and it is a WithStudy. The instanceof check also fails on null. I import assertTrue and WithStudy for this.